The campaign detail screen no longer builds against the rest of the app. Its layout, its binding's view ids, the campaign detail view model's members, the analytics helpers, the view interface it implements, the campaign list click listeners' package and the way MainActivity is told which bottom tab to open have all been renamed. The screen still uses the old names. It needs to be brought in line with those names so the app compiles again.

Its behaviour must stay exactly as it is today:
- tab switching
- terms and support text
- sharing
- the login prompt
- error dialogs
- back navigation to the campaigns tab

Today CampaignDetailActivity is written against an older set of names. It inflates R.layout.campaign_detail and imports CampaignClickListener and RaffleClickListener from a bare campaignlist package. It observes campaignItems, generatedCodes and campaign on the view model and calls loadOtherCampaigns. It logs logCampaignDetailOpened and logCampaignDetailTabsShown. It overrides onTabSelected, shareCampaign, onLoginRequired, showErrorMessage and onBackToCampaigns. It calls MainActivity.setPendingTab before going back to the list. On the view side it uses descriptive binding ids such as rvGeneratedCodes, rvCampaigns, tvCampaignSupport, tvHowToUseTitle, tvCampaignTerms and the tab indicators and labels. Those declarations have moved on, so every one of these references is now a compile error rather than a behaviour bug.

I'm updating the references rather than adding compatibility shims such as old-named wrappers on the view model or deprecated aliases on AppEvents. Other screens are being moved the same way. For example, sign-in now assigns MainActivity.selectedPosition directly instead of calling a setter. Keeping two vocabularies alive would only postpone the cleanup. The activity's logic stays untouched and only names change:
- the -1 campaign id fallback
- re-running bindCampaignDetails on every campaign emission
- the empty-string fallback for terms
- the share intent
- the CLEAR_TOP navigation

The delicate part is the tab block in selectTab, because the new binding ids are generic and give no hint which view is which:
- indicatorHowToUse becomes divider2 and indicatorCampaignTerms becomes divider1.
- tvHowToUseTab becomes label7 and tvCampaignTermsTab becomes label3.
- The how-to-use detail container is now nestedBinding.container.
- The terms block is now infoLayout.

Swapping either pair would still compile but would invert the highlighted tab or show the wrong content. So I'll check each id against the layout before settling it. The same care applies to other moves:
- The how-to-use title and the support link text now live inside the nested binding, as titleText and footerText.
- The terms text is label2.
- The two lists are listView1 for generated codes and listView2 for related campaigns.

Whether the class generated from activity_campaign_detail is still named CampaignDetailBinding also needs a look. The activity keeps that type parameter, so the layout probably declares the class explicitly. The view model members I now read are mCampaignItems, mGeneratedCodes and mCampaign, plus otherCampaigns(campaignId). I assume otherCampaigns still triggers the load and does not just return something that would then be ignored. That deserves a quick check in the view model, since the call's result is discarded here.

The view interface renames need matching overrides:
- onTabSelected becomes showTab, and I'll rename the parameter to tab to match.
- shareCampaign becomes showInfo.
- onLoginRequired becomes showLoginRequired.
- showErrorMessage becomes showMessage.
- onBackToCampaigns becomes goBack.

The name showInfo no longer describes that it fires the share intent. Callers in the layout's data binding expressions presumably already use the new names, so it's worth confirming the XML wiring goes through the interface as expected. The two analytics calls become trackCampaignDetailVisit and trackCampaignView. I'm assuming these are the same events under new names, so dashboards keep receiving what they did.

For tests, the main thing to pin down is selectTab:
- Index 0 shows divider2 and the nested container, hides divider1 and infoLayout, and colours label7 primary and label3 surface.
- Index 1 is the reverse.

Beyond that, a test should check that showInfo sends an ACTION_SEND intent carrying the campaign description. Both goBack and onBackPressed should set MainActivity.selectedPosition to CAMPAIGNS and finish. showLoginRequired should start WhyRegisterActivity. A campaign with null terms should leave label2 empty.